The comic banner on the main home screen shows each comic's upright cover picture, squeezed into a wide banner slot. It should show the comic's wide banner image instead, so the carousel looks right. A test should confirm that the banner page really shows that wide picture.

BannerViewFactory.create inflates a banner item for each ComicBean and loads the image into ivCover with Glide from bean.getPicture(). That is the upright cover the other comic lists use. ComicBean also has getBanner(), which is the wide artwork meant for this slot. So the fix is a one-word swap to load bean.getBanner(). The title fallback to the keyword stays as it is, and so does the layout. I also update the class comment so it says "banner picture". I'm not cropping or scaling the cover to fit, because that would only hide the wrong source. Beans whose banner URL is empty would show nothing. That case probably needs a look in the data, but I'm not adding a fallback here.

In OneMainFragmentTest, I take the first banner child's iv_cover and wait with AppTestSupport.idleUntil until Glide sets a drawable. Then I assert that its intrinsic width is greater than its intrinsic height. That pins down a landscape image without tying the test to a specific URL.